The engine loader's integrity-check coroutine body does not build cleanly as Java. It implements Function2 as a raw type and casts the result of create straight to its own class. It should compile without errors or raw-type warnings, and behave exactly as before.

CheckIntegrity is a SuspendLambda that holds a File. Its invoke calls create(scope, completion), casts the result to CheckIntegrity and runs invokeSuspend(Unit.INSTANCE) on that new instance, so no state is shared between calls. The class implements raw Function2, which draws raw-type warnings. The cast is the real problem: create is typed to return a Continuation<Unit>, while the class itself is a continuation of a different type argument. javac probably rejects the direct cast as inconvertible types.

I type the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke. I also widen through raw Continuation before narrowing to CheckIntegrity. At runtime the cast does the same thing, so behaviour does not change. The sibling loader lambdas ParseManifest, CheckContainsJs and CheckManifest need the same two edits, and the new SendSmsCoroutine and VerifyCoroutine follow the pattern. A test should check that invoke returns a fresh instance's result each time and compiles without warnings.